The Android launcher activity has some small readability problems. The song-query cursor is named `c`. The application configuration is named `adConfig`, although it configures the game view and has nothing to do with ads. A local `String config` holds the raw ad data. Several single-use locals exist only to be passed on immediately. One import is no longer needed after tidying. I want these names to say what the values are and the one-off temporaries folded in. This is a cleanup only: store links, song listing, view setup and banner configuration must behave exactly as they do now.

The launcher does three things I care about here. It falls back to a web store link when the market scheme has no handler. It lists music via a `MediaStore` query into a cursor named `c`. In `onCreate` it builds an `AndroidApplicationConfiguration` called `adConfig`, hands it to `initializeForView`, adds the resulting `View` to a `FrameLayout`, and later reads `R.raw.data` into a `String config` that goes to `bannerAds.setConfig`. None of this is broken. The names just mislead or say nothing. `adConfig` reads as if it belonged to the banner setup, and `config` is the ad payload text. That is backwards from what a reader expects.

I want the configuration object to be called `config`. That name is already taken by the raw-resource string later in the same method, so I can't rename one without dealing with the other. I could rename the string to something like `adData`. But it is used exactly once, as the argument to `setConfig`, so inlining `readRawResource(this, R.raw.data)` into that call removes the clash and a needless local at the same time. The existing comment about the raw resource being handed over as text stays directly above the call, so it still reads correctly.

The same reasoning applies to `gameView`, which only exists to be passed to `layout.addView`. Inlining it leaves `android.view.View` with no remaining use in this class, as far as this method goes, so I drop that import. Before finishing I should make sure nothing else in the class refers to `View`, or the build will tell me. In the store fallback, `url` is used once to build the `Intent`, so it folds into the `Uri.parse` call. The resolveActivity check and the comment about silent drops stay as they are.

For the cursor, `cursor` replaces `c` everywhere: the query, the null check, `getCount`, the `moveToNext` loop, the three `getString` calls with indexes 2, 1 and 3, and `close`. I have to catch every use. The comment mapping column indexes to projection order still holds because the indexes don't change. The two late assignments to `useAccelerometer` and `useCompass` need the new name `config` too, after `initializeForView` has been called. I'm only renaming here and leaving their position and timing exactly as they are, so whatever effect they have now they keep.

Edge cases are mostly about not changing evaluation order. Inlining `readRawResource` keeps it evaluated at the same point, after `setLayoutMode(2)` and before `setPosition`. Inlining `initializeForView` keeps it after the `MainGame` fields are set and before `setContentView`. The null cursor path and the empty-result path behave the same. The cursor is still closed only when it is non-null.

There is little to test beyond behavioural sameness. A compile check confirms every reference was renamed and the import removal is safe. A quick run on a device should still show the game view with the banner in the top-right position. A manual look should confirm that the music list still maps title, artist and path to the right columns. If there is an instrumented test around the song listing, it should still pass unchanged.